The coroutine state machine that drives the request pipelines does not compile. Its collector and flow casts and declarations use the generic types `Oi.j_2` and `Oi.i_2` without type arguments, and Kotlin does not accept raw generic types. This breaks the build for the holiday, settings, search, user profile and event list pipelines. The goal is for these sites to name their type arguments so the file builds again, with each pipeline emitting exactly the values it does today. Related helpers elsewhere that take other generic types bare need the same treatment.

In the entry branch of each pipeline in this state machine, the code takes `firstArg` and casts it to `Oi.j_2`, which is probably a collector type. It declares a local `flow` as `Oi.i_2`, probably the flow type, and in one branch casts the loaded result to `Oi.i_2` before passing it to `Oi.t_2.x` together with a `RegionHolidayMapper`. Both types are generic, and these sites use them with no type arguments. Java would allow that as a raw type, but Kotlin rejects it with an error. That one problem is the reason the file does not build.

The fix is to supply a type argument at every such site, and I plan to use `Any?` throughout. The values that pass through these collectors are mixed. Holiday lists, region keys, booleans and search results all arrive through `Tuple2` and `Tuple4` casts and as untyped `Any?` arguments. Precise element types would be guesswork, and each one would need checking against what the pipeline actually emits. `Any?` matches how the rest of the class already treats these values.

I considered star projections, but they would not work here. With `Oi.j_2<*>`, the consumer side would become `Nothing`, so the collector could no longer receive anything. The code clearly emits into `collector`. For `flow`, `Oi.i_2<*>` would be readable, but it is assigned from calls like `Oi.t_2.x(...)` and then handed on. Keeping it as `Oi.i_2<Any?>` lines it up with the collector and avoids projection mismatches when the two meet. I still need to check the signature of `Oi.t_2.x`. If it is declared with a specific type parameter instead of a generic one, the cast of `loaded` may need adjusting.

There is one edge case. A cast such as `firstArg as Oi.j_2<Any?>` is unchecked, because the type argument is erased at runtime. The compiler will warn, but that is a warning and not an error. At runtime only the class is checked, just as the raw cast would have done. Behaviour therefore stays the same. A wrong object still fails with a `ClassCastException` at the same point, and a collector of a narrower type is not rejected here. The state-1 branch deserves attention, because there `secondArg` holds a `List` rather than the `Tuple2` it holds on entry. That logic stays as it is, and only the declared types around it change.

The same pattern appears in other places. In `runGlanceWidget`, `earlySessionId` is declared as a bare `kh.n_2?`. In `applyAsyncModifier`, `onLongPress` is a bare `kh.o_2`. These look like function-style types with three and four type parameters, so they need `<Any?, Any?, Any?>` and `<Any?, Any?, Any?, Any?>` respectively. I also need to sweep the remaining files for raw uses of these generic types, because one leftover will keep the module from compiling. Callers that pass more specific function types should still fit, but where a parameter appears in an invariant position a caller might need a cast, and that is worth checking.

For verification, the first check is simply that the module compiles with no errors left in these files. After that, a test should run at least the holiday pipeline end to end. It should cover the entry path, where `Tuple2` holds the list and the region key, and then the resumed path, where the mapped flow is collected. The test should confirm that the emitted values are unchanged. Similar checks for the settings toggle path, the one that logs `enableDataResultStateFlow`, and the event list boolean branch would confirm that annotating types did not change which flow gets selected.